The live course page still reads each course's type through `getType()` and passes `getAppKey()` as the live-launch argument. The course entity now carries `siteId` for the item type ("1" for this site, "4" and "5" for other sites) and `roomNum` in place of those fields. The page should build tiles, load icons and launch live sessions from those fields, so it compiles and behaves correctly against the updated entity.

Today LiveCoursePage relies on `item.getType()` in three places. It passes it to the LivingItemView constructor, it checks `"1"` to decide whether the icon thumbnail loads asynchronously, and it checks `"5"`/`"4"` in the click handler to call `launchLive(type, item.getAppKey())` instead of opening LivingMsgActivity with the "userCast" extra. The entity's doc now says siteId is also the list item type with those same values. It has no type or appKey accessor, and the live room is identified by `roomNum`. So these call sites have to move over. I'm doing a straight rename at each use and keeping the comparison values and branching exactly as they are. I'm not inventing a derived "type" helper on the entity, because the doc states siteId already is the type.

Edge cases: `item.getSiteId().equals("1")` throws if siteId is null, the same way the old `getType()` call did. The click branch already uses the null-tolerant `"5".equals(...)` form. I'll leave that asymmetry alone rather than widen the change. LivingItemView takes a String type argument, and it probably still needs a look to confirm its internal switch matches siteId values. The same goes for `launchLive`, which now receives a room number where it used to get an app key. A test should check that a "1" item triggers thumbnail loading, that "4" and "5" items call `launchLive` with `roomNum`, and that any other value opens LivingMsgActivity carrying the item.